Several view-visibility calls across the activity and adapter code pass raw integers (0, 8, and in places 4) to setVisibility. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to explain them. The calls should state their intent directly, with no change in behaviour.

In BaseActivityHandler, handleMessage hides progressBar with setVisibility(8) on the 200 and 400/401 paths. It shows progressBar with setVisibility(0) on 402 and footerView with setVisibility(0) on 403. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the call says so, and elsewhere in the codebase comments like "0 is VISIBLE and 8 is GONE" exist only to make up for that. I'll use the named View constants instead of adding more comments or a local helper, because the framework already supplies the names. Since the values are identical, the compiled behaviour doesn't change.

This class needs an import of android.view.View. Other files need the same treatment: TwitterListHandler, the scroll listeners, RefreshClickListener, PhotoViewHandler, FollowerListAdapter (which also uses 4, INVISIBLE) and MeilishuoWeiXingActivity. Where a comment only decoded the numbers, it should go. There is nothing new to test. Existing behaviour around message codes 200, 400, 401, 402 and 403 should stay exactly the same.